On a first login, the app registers the device and shows an "IMEI updated" toast, but nothing confirms that the user then lands on the home screen with the device ID saved. The test accepts any started screen or any toast. First login should reliably reach home.

Right now the first-login test waits until either some activity has started or some toast exists. Then it waits for LOGIN_ID and checks the toast text and stored values, but not which screen started. A run where registration shows the toast and never navigates would still pass. There is a second problem with that wait: Robolectric's getNextStartedActivity takes the intent off the queue. Polling it inside waitFor uses up the very intent I want to check, so I can't simply add an assertion after that wait. I'll drop it, keep the LOGIN_ID wait as the completion signal, and then assert that the next started activity is MainActivity. I still need to confirm that the home navigation is queued by the time LOGIN_ID is written; otherwise the assertion could race.

The test also expects IMEINO to equal DEVICE_ID. MainActivity already copies the username, office name and location from the login model into SharedPref. I'll have it store IMEINO the same way, from getImieno, so the saved device ID doesn't depend only on the registration step. The test should pin down three things: the toast text, MainActivity as the destination, and the stored IMEINO and TOKEN.